The Washboard API client can end up inconsistent when several threads use it at once or when the server address changes mid-build. The client and its recorded address can disagree, so calls may go to a stale URL or rebuild needlessly. Access should be thread-consistent.

Right now initRetrofit reads AppConfig.WASHBOARD_URL twice: once for baseUrl and again when it stores apiUrl. If the setting changes between those reads, the client is built for one address while apiUrl records another. The check in api() then compares against the wrong value, so it keeps a client pointed at the old server. Neither method is synchronized either. Two threads can both see a null or outdated api, both rebuild, and write api and apiUrl in an interleaved order, leaving a mismatched pair.

I will read the URL once into a local and use it for both baseUrl and apiUrl, so the pair always matches. I will also make initRetrofit and api() static synchronized on the class, which makes api()'s check and rebuild one atomic step. Locking the class is cheap compared with a network call. I prefer it over double-checked locking, which would need api and apiUrl to be volatile and still would not keep the two fields in step. Callers need no change. A test should pin down that after a URL change the next call rebuilds exactly once, and that apiUrl equals the base URL the client was built with.